After one user signs out and a different user signs in within the same app session, the profile screen can show the previous user's name, email or phone. Each sign-in should show only the current account's details, so that users never see someone else's data.

The profile loader in Requests builds a hashMap from the server's profile response and appends it to MainActivity.profileList. It then reads entry 0 for the image URL, and probably for the other profile fields too. The list is never emptied on logout or before a new load. A second sign-in therefore appends behind the stale entry, and the screen keeps rendering the first account. The simplest fix is to clear profileList right before adding the fresh map. Every load then replaces the profile rather than growing the list. I prefer this to changing every reader of get(0), and to relying on logout to reset state, which would not cover re-fetches. Separately, the list fragments also need to reset MyProfile.isFavorites before opening an advert, so the favourites mode doesn't leak.

In the existing logout test, after signing out I register a second account, "buyer@example.com", and give it its own fio and phone through change-profile. I then sign in as that user. The test should pin down that profile_name, profile_mail and profile_phone show Анна Смирнова, buyer@example.com and 77050000005, not the first account's values.